The orientation fragment for the virtual technician flow does not use the standard Fragment API. Its lifecycle overrides, argument setup and string and resource lookups all go through short, unclear method names on the base fragment. The title TextView is also bound through a library's resource id rather than the app's own. As a result, the lifecycle hooks probably never run as real callbacks, and the title binding may not match the layout's view. The fragment should use the normal Android lifecycle and resource methods, and bind its title to the app's own id. It should behave the same on every API level.

Right now the class overrides methods called N0, o0 and w0 and calls super on each. It builds its fragment with x1(bd), reads strings through P(...) and reads resources through J(). Going by what they do, these stand for onSaveInstanceState, onAttach, onCreateView, setArguments, getString and getResources, but the names themselves are unclear. If the base class extends the normal Fragment, these overrides probably either fail to compile or never hook into the lifecycle. In that case the listener check in onAttach and the view inflation would not happen when the framework expects them. The title field is bound with butterknife.R.id.title, which is an id from ButterKnife's own R class, not the app's. I want it to point at com.vtal.codigital.R.id.title so it refers to the app's title view. That view still needs a check in the layout.

I am renaming to the standard API rather than adding adapter methods on BaseFragment that forward to the short names. Forwarding would keep two vocabularies alive, and the framework still would not call the short names. The logic inside each method stays as it is. updateViews still wraps the title in bold tags and uses the two-argument Html.fromHtml only from SDK 24. It still compares testType case-insensitively against final_test_new_fiber, hides clientConfirmTitle in both branches, and replaces the title in the fiber branch. onAttach still throws a RuntimeException when the host does not implement OrientationTecVirtualFragmentListener. That exception becomes meaningful only once onAttach is a real override.

The same pattern shows up in sibling fragments and needs the same treatment there. OrientationTecVirtualInfoFragment and FinalTstFTTHWIFIOrientationInfoLastScreenFragment use x1, N0, o0, w0 and P. ResultAnalysisParamsErrorFragment also uses a(), K1, Q, A0, I0 and M0, which correspond to getContext, startActivity, the formatted getString, onDetach, onPause and onResume. Other fragments probably need a sweep for the same names, and BaseFragment and CountdownFragment should be checked so that no short-named declarations remain there.

A test should attach the fragment to a host that implements the listener and confirm that onCreateView inflates fragment_orientation_tec_virtual and binds the title. Attaching to a host that does not implement it should throw. It should also cover the title text: bold tecvirtual_title for a non-fiber testType, and oi_e_title with clientConfirmTitle gone for the fiber type in any letter case. That check should run on both sides of SDK 24.